The DNS filter task and several neighbouring classes still build small lists through project-local helpers such as ListConversions.toList, SingletonLists.of and ListUtils.of. These wrappers hide what kind of list comes back: whether it is mutable, whether it copies its input, and whether it accepts nulls. That makes the label-trimming logic and the Pigeon callback argument lists harder to reason about. The helpers also add a dependency the code does not need. The wanted outcome is the same behaviour built only on standard Java collections, so the helpers can be retired across the codebase.

In DnsFilterTask the domain labels are taken from parts and trimmed to count entries. If count is at least the list size, the whole list is copied through ListConversions.toList. If count is 1, or the taken list ends up with one element, SingletonLists.of wraps it. Otherwise the ArrayList named taken is used as is. Further down, the two WebViewClient callbacks send their (client, view, request) triple over a ReplyChannel built with ListUtils.of. None of these helpers do anything the JDK lacks. They only blur the contract.

I'll use the direct JDK equivalents. The full copy becomes new ArrayList<>(parts), which keeps copying semantics, so later changes to parts won't leak into labels. The singletons become Collections.singletonList. The fixed-size argument triples become Arrays.asList, which accepts nulls, so a null argument still reaches the channel. I could have kept one shared helper and just rewired it, but that only moves the indirection. The other classes are switching to the same Collections.singletonList, Arrays.asList, new ArrayList and new LinkedHashSet calls, and LinkedHashSet keeps insertion order where sets are built. The empty-list branches already use Collections.emptyList and stay as they are. The NoSuchElementException guard for an empty parts list also stays.

This file needs java.util imports for Arrays, ArrayList and Collections if they are not already there. The other helper classes probably become unused once every caller is converted, and that still needs a look. Tests should pin down the label trimming with count of 0, 1, exactly parts.size(), above size and in between, checking contents and order. Each callback channel should still receive a three-element list in client, view, request order.